When a native screen shader fails to compile, the program object should stay usable: once the cause is gone, the next prepare() should compile again and set up samplers as normal. Today a compile that the device reports as invalid seems to leave the program looking half-prepared, so later draws may go out with no samplers bound to their textures. Separately, reloading a program whose vertex stage was read from a file should pick up edits to that file, not reuse the text read at construction. Both matter for live shader editing.

In the compile step of NativeScreenProgram, the pipeline field is probably assigned before precompilePipeline runs. When the CompiledRenderPipeline comes back with isValid() false, the code throws an IllegalStateException but leaves that field set. The comment further on says a sampler failure releases everything and leaves pipeline null so the next prepare() tries again. The invalid-compile path breaks that contract. A later prepare() probably sees a non-null pipeline, treats the program as ready, and never creates samplers. I'll clear pipeline to null right before that throw, so the retry logic the comment describes also covers a failed compile. A broader try/catch around the whole build could do the same, but this is the one path that leaves the field set. The existing null check after it stays.

Reload has a related gap. The constructor that takes a vertex Identifier reads the file once, applies the switches, and forwards only the text. The reload path rebuilds from that stored sourceVertex, so edits to the vertex file never take effect. I'll keep the Identifier in a field. When it is set, reload reads the file again and re-applies ShaderSwitches. Programs built from a vertex string keep using sourceVertex.

The test should pin down the retry. It installs a GpuDevice whose precompilePipeline swaps every stage for empty source and checks that prepare() throws IllegalStateException. It restores the real device in a finally block so other tests are not affected. Then it binds a texture to "Main", draws, and asserts that the texture binding now has a non-null sampler.